The series page's My List buttons do nothing on the server. A user who taps add or remove for a series expects the series to go onto or come off their list, with the page showing the new state. Today only movies can be added or removed.

BrowseLists has a single myList, which takes a ContentItem2. It calls api.addToList or api.removeFromList with the item's id and answers a copy of the item whose favorite flag is set to the server's answer. A Show is not a ContentItem2, so the series page has nothing to call. I will add a myList overload for Show that uses the same two API calls on series.id. I will not try to make the existing method generic, because Show probably has no copy() that matches the item's. Instead, the overload answers a fresh Show built from the series' id and title, with favorite set from the response. The page then has a flag to redraw its buttons from.

The repository's getSeriesCards takes the add button, and it adds the series when favorite != true, so a null flag counts as not on the list. It also removes the series when it is already there. getSeriesDetail takes the remove button and always removes. A test should sign in, open the series, and tap add. It should then check that the remove button shows and the add button is gone. Tapping remove should bring the add button back.